The job tests repeat the same steps in several places: starting the first screen with a panel, clicking one of its buttons and taking the screen it opens, and checking that a screen went back to the start. The copies have already drifted. The note's back-key check does not require the CLEAR_TOP flag that the image screen's check requires, so a regression there would pass unnoticed. The colour-mode palettes are also built by hand in a loop. The tests should share these steps, check going back the same way everywhere, and state palettes directly as sets.

Right now JobsTest reaches a second screen in three places with the same three steps. It calls start(panel) to get an activity_imageview, clicks a button found by id, and calls next(start, type) to take the started activity. pickImage does this with image_button, the cancelled-pick test does it inline with image_button, and openNote does it with text_button. Going back to the start is checked twice. The cancelled-pick loop checks the next started intent's class name, the CLEAR_TOP flag and isFinishing. The note test checks only the class name and isFinishing.

That gap is the real problem. If the note screen stopped setting FLAG_ACTIVITY_CLEAR_TOP, or set something else, its test would still pass even though the image screen is held to the stricter rule. The user-facing claim should be identical for both: back from either screen returns to the start and clears the stack above it. So I want one place that states "back to start" and one place that states "open a screen from the start".

I plan a generic helper, open(panel, button, type) bounded by Activity. It does the start, click and next sequence and returns T, so pickImage and the cancelled-pick loop can use it directly. openNote becomes a one-line wrapper that keeps its name, so the note tests don't change at their call sites. I could drop openNote and call open everywhere, but the wrapper reads better where the note tests use it and costs nothing. Beside it goes assertBackToStart(Activity), which checks all three conditions. The note test then picks up the CLEAR_TOP check for free.

One small loss is that the CLEAR_TOP assertion in the loop carries the message "way " plus the index, and the shared helper won't know which way it is on. If that assertion fails, the report won't say which of the four exits broke. I'm accepting this. The stack trace still points into the loop. The four ways are cancel, an empty OK result, the back button and the back key, and each is easy to rerun. If it turns out to matter, the helper could take a label later.

For the palette test, the expected colours are now an int[][] that gets copied into a HashSet on every iteration before comparing with colours(shown(...)). That result is presumably a Set<Integer>, which the existing assertEquals against a HashSet implies. Writing the palettes as List.of(Set.of(...)) lets me compare palettes.get(mode - 2) directly, and Set equality doesn't depend on the implementation. Set.of throws on duplicate elements, which is harmless here since each palette lists distinct colours. I need a java.util.List import. HashSet may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. List.of and Set.of need a language level that supports them, which is worth a quick check against the test build settings.

What the tests should pin down afterwards: every colour mode from 2 to 4 cuts to exactly its palette; all four ways out of the image screen start activity_imageview with CLEAR_TOP and finish; and the note's back key does the same, now including the flag. Running the suite once after the change confirms the note screen really sets CLEAR_TOP. If it doesn't, that is a real inconsistency in the app that the old test was hiding.